The ECU info line in the detection screen shows "E1 > null" when an ECU name is configured but no protocol is known. It should show just the ECU name in that case, so users don't see a stray "null" in the diagnostic header.

Right now the ECU line is shown only when configEcuName is non-empty, and its text is always formatted as "%1$s > %2$s" with configEcuName and protocolName. String.format turns a null protocolName into the literal "null". The comment above the block already notes this: a name like "E1" with a null protocol renders "E1 > null". The reverse case, a protocol without a name, already hides the line through the visibility check, and I'm leaving that alone.

The fix is to pick the text by checking protocolName with Check.isEmpty. When it is empty, the line shows configEcuName alone; otherwise it keeps the existing "name > protocol" format. I'm using Check.isEmpty rather than a plain null check so an empty protocol string doesn't produce "E1 > " either. The comment also needs updating to describe the new behaviour. A test should cover a name with a null protocol, a name with an empty protocol, and a name with a real protocol, checking that the displayed text is "E1", "E1", and "E1 > proto" respectively.